BarcodeScannerOptions leans on an unclear helper class, p_2, for equals and hashCode, and its package-private constructor takes a marker type, d_2, whose meaning is unclear. The goal is for the class to depend only on readable, standard code and behave the same.

Today equals compares barcodeFormats directly and checks executor through p_2.b. hashCode goes through p_2.c(barcodeFormats, executor). Judging by how the call sites read, p_2.b is probably a null-tolerant equality check and p_2.c probably a varargs hash. The three-argument constructor takes a d_2 marker that it never stores. Its doc comment says build() passes null, so only the parameter's type matters, and Object serves just as well.

I could swap in the Play services Objects helper, as the AuthToken class does. But java.util.Objects.equals and Objects.hash cover both uses without a library dependency. The constructor's doc comment needs to refer to accessMarker rather than d_2. I still need to check that build() and any other callers compile against the Object parameter. A test should pin down that two options with the same formats and the same executor are equal and hash the same, and that a null executor on both sides is still handled.